PendingPublishBar logs unknown social network names through a logger class with an unclear, unreadable name (a_2). That makes it hard to read, and it doesn't match the logging library the app uses. Route it through the app's standard Timber debug logging instead.

Today PendingPublishBar imports e.a.a_2, and its `when` over the social network name falls to an else branch. That branch calls a_2.d with "Unknown socmed name: …" and the lowercased network name. The name a_2 says nothing about what the class is. The same import shows up across the app, in the share-error handlers, the Firebase tracker, the Instagram auth client and the WebChrome client. Each of them is moving to timber.log.Timber, so this file should match.

Here the call is already `d`, so it maps straight to Timber.d with the same message. The import becomes timber.log.Timber. I keep the branch behavior as it is: it only logs, and the click listener is still set for an unknown network and still reports the original object.

Some other call sites use `a(...)` with format arguments. Those need a look to confirm they also map to Timber.d with the same arguments.

The build should compile with the e.a.a_2 import gone everywhere. A test could check that an unknown network name still produces a debug log and leaves the listener wired.